The network calls in VoucherModel, and in many other models and utilities, chain a method named `a` where a transformer and then an observer are applied. That name is unclear and probably does not match the Observable API, so these request paths cannot be trusted to build or to be read. They should use the standard RxJava calls.

Right now `getNearCouponModel` and `getOddCouponModel` call `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))` on the result of `apiService`. The first call takes a transformer and the second takes an observer. By their arguments these match `compose` and `subscribe`. I will write those names directly. I could instead add some helper named `a`, but that would keep the unclear name and hide standard RxJava behind it.

The `OnBaseCallback` bodies, including the calls to `voucherModelListener.nearCouponFailure` and `oddCouponFailure`, stay exactly as they are. The same pattern appears elsewhere, in CountUtils, CollectUtils, TopUpModel, ScanCodeModel and others. Some of these carry generics, such as `CommonTransformer<String>` and `BaseObserver<>`, and those should be kept as written. A check should confirm that the project builds and that each request still reaches its error and success callbacks.